The hand-maintained binding classes, such as the critics reviews footer cell binding, no longer match the current ViewDataBinding base class. They use an old name for "mark everything dirty" and lack some required overrides. We want them to compile against the updated base and keep re-applying their fonts.

Today this binding's constructor calls markAllDirty, which sets dirtyFlags to 0x1 under a lock. executeBindings checks only bit 0 and applies the "Sanchez-Regular" font to firstButton and secondButton. The base class now probably expects this method to be called invalidateAll, and probably declares onFieldChange and setVariable as abstract. If so, this class no longer lines up with its parent. Since this layout has no variables and no observable fields, the honest implementations are a no-op switch that returns false in both overrides. I keep the switch form so the class reads like the other bindings, which get the same treatment.

I rename the method and its call in the constructor rather than keep markAllDirty as an alias, so there is a single name for the operation. Any comments that mention the old name need updating too. Other callers of markAllDirty elsewhere in the project still need a look. A test should check that invalidateAll followed by executePendingBindings applies the font to both buttons. It should also check that setVariable returns false for any id.